The clipboard list adapter no longer builds against the current fold policy. It still calls `ClipboardFoldPolicy.isSingleFold` and refers to `ClipboardFoldPolicy.FoldType`. The policy now exposes the check as `isFoldSingle` on its `INSTANCE` singleton, and its enum is named `FoldMode`. The adapter needs to compile against that API again without any change in behaviour. The same list should be shown when folded, each row should get the same fold marker, and expanded rows should collapse in the same cases.

Today the adapter asks the policy in two places. `getVisibleList` returns `foldedList` instead of `clipboardList` when the fold mode counts as single. The expand callback sets `expandedPos` to -1 for such a style and to `pos` otherwise. `getFoldType` returns `FOLD_SINGLE` on the fold row when exactly one item lies beyond `foldedList`, `FOLD_DOUBLE` on the fold row otherwise, and `NONE` on every other row. All of these go through the old static-style `isSingleFold` and the `FoldType` enum, which the policy no longer offers. The cause is probably that the policy is now a singleton with a different surface, reached through `INSTANCE`. I could add a shim that keeps the old names alive. That would leave two spellings of the same rule, so I point the callers at `INSTANCE.isFoldSingle` and `FoldMode` and keep each condition exactly as it is.

`ClipboardViewHolder2` needs the same rename where it picks the move state and routes content taps. I also want to grep for any other `isSingleFold` or `FoldType` use, including code in this adapter that consumes `getFoldType`'s result. The comment above the expand logic still names `isSingleFold` and deserves a look. A test should check three things. First, `getFoldType` yields `FOLD_SINGLE` only at the fold position with a size gap of one, `FOLD_DOUBLE` there for larger gaps, and `NONE` elsewhere. Second, the visible list switches to `foldedList` for single-fold modes. Third, `expandedPos` resets to -1 for single-fold styles.